The composable block that renders the share panel, the confirm-transition button and the labelled text still uses the old modifier type, while the surrounding UI code has moved to the project's current modifier type and companion. That mismatch leaves this block out of step with the components it calls and with the code that constructs it. I want the block to accept, store and pass the current modifier type throughout, with every label, test tag and argument order unchanged.

Today the two constructors for kind 2 and kind 0 take a `Modifier`. Kind 0 stores it in `third`, and kind 2 presumably stores it in a field too. In `invoke`, cases 2 and 0 cast `object3` back to `Modifier` before handing it to `ShareHelper.sharePanel` and `OrderActions.LabeledText`. The confirm branch builds its modifier by tagging `Modifier.INSTANCE` with "detail_confirm_transition_button". Other UI code has already switched to `Modifier2` and `ModifierCompanion.INSTANCE`, for example `StatusComponents.offlineStatusBanner` and `labeledText`. So the callees here probably expect `Modifier2` now, and this block no longer lines up with them.

I will change the type everywhere rather than convert at the call sites. The constructor parameter, the cast in `invoke` and the callee parameter all need to name the same type. If I update only the constructors and leave the `(Modifier) object3` casts, the block would not compile, because the `Modifier` value from the cast would not match the callee parameter. For the default modifier in the confirm branch I will start from `ModifierCompanion.INSTANCE`, the same starting point `StatusComponents` now uses, and keep the test tag string exactly as it is. The label choice stays `n2 > 1` for "Yes, all delivered" and "Yes, delivered" otherwise. The argument order into `LabeledText` and `sharePanel` does not change.

I still need to check what type the `third` field and the kind-2 field are declared with. I also need to confirm that `sharePanel` and `LabeledText` really take `Modifier2`, and update every caller that constructs `ComposeBlock3` so it passes the new type. A test should build kind 0 and kind 2 blocks with a `Modifier2` and check that the same instance reaches the callee. It should also check that the kind 1 button still carries "detail_confirm_transition_button" and shows the plural label only when the count exceeds 1.